The dialog that shows a product's addons and ingredients keeps the order type id in a field called `order_id`. It then hands that value to the addon dialog's factory through a parameter also named `order_id`. The value is an order type, not an order, so the name misleads readers and invites misuse. The naming should say what the value actually is, with no change in behaviour.

Today `ProductAddonAndIngrediantFragment` reads the "order_type_id" argument into a field named `order_id`. It later passes that field to `ProductAddonDialogFragment.getInstance`, whose first parameter is also called `order_id`. That factory stores it back under the "order_type_id" key. Its doc comment has to point out that `order_id` is stored under `order_type_id`, and that note only exists because the names disagree. Someone could easily mistake this for a real order id and feed it to order lookups.

I'll rename the field to `orderTypeId`, in camelCase, which fits the other field names like `viewPager` and `orderItem`. I'll rename the factory parameter to `order_type_id` so it matches the bundle key, and drop the explanatory sentence from the doc comment. The bundle keys stay exactly as they are, so arguments written or read elsewhere keep working. Any other callers of `getInstance` are positional, so they are unaffected, but it's worth a quick search for other readers of `order_id`. No new test is strictly needed. An existing check that the addon fragment receives the same "order_type_id" value should still pass.